Ad-handling code has no shared way to tell whether a V2 ad is an employee-purchase (OA bind) ad, whose binding must be checked before it shows, or a CPS promoter-home ad. Callers also cannot easily get the statistics stack time of the page behind a context. These answers should come from the ad dispatch code, so screens don't each re-derive them.

AdDispatchManager already centralises ad dispatch, for example appending common parameters to plain web links, but it offers nothing for classifying an ad. A caller that needs to know whether a SalesADDataItemV2 is an OA-bind ad or a CPS ad would have to reach into item.adValue.adType and compare it with the SalesAdType values itself, and each caller would have to remember the null checks. I'll add small static predicates that return false when the item or its adValue is null, and compare adType against SalesAdType.NEIGOU_OA_BIND.type and SalesAdType.CPS.type. The stack-time helper just forwards to FlowerApplication.getPut2StackTime(context), which I should confirm returns 0 for contexts that have no stack time, as the doc comment will promise.

This needs imports of SalesAdType and FlowerApplication. Tests should pin down that a null item and an item with a null adValue both give false, that each predicate is true only for its own ad type and false for other types, and that the stack-time helper returns whatever FlowerApplication reports for the context.